The content form's binding names its fields nameInput, emailInput, messageInput, submitButton, nameLayout, emailLayout, messageLayout and statusText. The form is actually a generic three-field screen reused by every QR type. For CONTACT, the "email" field holds a phone number and the "message" field holds an email address. For WiFi, the "name" field is the SSID. Readers get misled, and wiring the wrong field is easy. The binding and every caller should use names that match the layout's view IDs and what the fields really are. Behaviour must not change.

Right now QRContentActivity looks up R.id.contentInput1, contentInput2 and contentInput3, the generateButton, inputLayout1 to inputLayout3 and instructionText. It then stores them in TextInputFormBinding under nameInput, emailInput, messageInput, submitButton, nameLayout, emailLayout, messageLayout and statusText. After that, every branch of the QRType `when` works through those names. The result reads badly. In the CONTACT branch, emailLayout gets the hint "Telefon Numarası" and messageLayout gets "E-posta Adresi". CALENDAR puts the date in emailLayout. WIFI puts the password there. The names suggest a contact form, but the screen is a generic form with up to three fields whose meaning depends on the type.

The cause is that the binding's field names were chosen for one imagined use, not for the layout. I considered giving the fields role names. But no single role fits all the types: the first field is text, a URL, a phone number, an SSID, an event name or a company name. So the honest names are the positional ones the layout IDs already use. I'm renaming the binding fields to contentInput1–3, inputLayout1–3, generateButton and instructionText. The local variables in onCreate get the same names, so each lookup reads as requireView(R.id.x) assigned to x. That also makes a mismatch between a lookup and its field easy to spot.

The constructor of TextInputFormBinding is positional, and several arguments share a type. Its own doc comment warns that swapping two inputs or two layouts still compiles but binds the wrong views. So I'm keeping the argument order exactly as it is. I'm only renaming the parameters and fields, and checking that each local goes into the slot of the same name. The class comment that talks about name, email and message needs rewriting too. It should describe three content inputs with their layouts, the instruction text and the generate button.

Callers have to follow the rename. ClickHandler's action 4 reads activity.binding inside a `with` block as nameInput, emailInput and messageInput. Those reads become contentInput1, contentInput2 and contentInput3, still trimmed, and still with only the first required. While I'm in that file, the single-letter local `t` in the ClearText and TogglePassword branches becomes `handler`, which reads better and changes nothing. In the activity, the click listener is attached to binding.generateButton, still with ClickHandler(4, this). Other code touching these binding fields probably exists elsewhere and still needs a look, because Java and Kotlin callers will fail to compile until they are updated.

No behaviour should move. The reset still makes the first layout visible, hides the second and third, and clears all three inputs. Each QRType branch sets the same hints, visibility and instruction strings on the same views. The social types still prefill the first input only when it doesn't already start with "https://". LOCATION still sets a hint on the EditText itself. Since the view IDs are untouched, the XML layout needs no change. The only real risk is mapping a field to the wrong view while renaming, and the compiler would not catch that within the same type.

GenerateTest builds the list of inputs from form.binding, so it has to use contentInput1–3 in that order. Then it should keep passing unchanged. It fills fields by index and clicks R.id.generateButton, so it pins down the thing most likely to break. The first, second and third inputs must still reach the generator as content, secondInput and thirdInput for each type. A multi-field type such as CONTACT or CALENDAR is the useful check there, because a swapped binding would show up as values landing in the wrong part of the result.